The attribute loop in HintStateEditText matches attributes to the hard-coded indices 0, 1 and 2. That only works while the InputView styleable keeps its current order. If an attribute is reordered or added, inputType, imeOptions or pickerMode can be applied wrongly, with no error. The loop should keep working whatever the declaration order.

Right now the switch over ta.getIndex(i) compares against literal 0, 1 and 2. A comment warns that the cases must follow the order of R.styleable.InputView. The generated index constants already carry that mapping, so the literals duplicate it by hand. If the styleable declaration changes, the wrong setter fires with no warning. For example, setInputType could receive an imeOptions value, or pickerMode could read a boolean from the wrong slot. I'll switch on R.styleable.InputView_android_inputType, InputView_android_imeOptions and InputView_pickerMode, and drop the ordering caveat from the comment. The case bodies stay as they are.

In a library module these R fields are probably not final, which would make them illegal as switch labels. If so, an if/else chain is the fallback. I'll check the module type and let the build settle it.

A test should inflate the view with each attribute set alone and check that the matching property lands on the inner EditText. It should also check that pickerMode enables the hint-state arrow.